The request detail screen's view binding class depends on an unclearly named helper, d_2.k from a com.bumptech.glide package, to find its child views, and on a ViewBinding interface imported from m4. Neither is the standard AndroidX view binding API, so the class is hard to read, ties the click-and-collect module to an image-loading library for unrelated work, and differs from what the rest of the app is moving to. Please have this binding use the standard AndroidX ViewBinding interface and lookup helper. Behaviour must stay the same: all required views are bound, and a missing one is still reported.

RequestDetailFragmentBinding implements a ViewBinding type imported from m4, and its bind method looks up every child through d_2.k(rootView, id). The name d_2.k says nothing about what it does, and it lives in a com.bumptech.glide package even though this code has nothing to do with images. The lookups assign straight into typed locals without casts, such as TextView applicant, ImageView arrow, ScrollView dataState and MaterialCardView webCard, so the helper must be generic in its return type.

The fix is to depend on the standard API. I am switching the interface import to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). AndroidX's helper is generic over View, so the uncast assignments still compile and I do not need to add casts. The sibling bindings in lastactivity and myoffers cast explicitly, and that works just as well. I could wrap the old helper behind a local, well-named method, but that would keep the Glide-package dependency and leave this module unlike its siblings. Those siblings are moving to the same androidx imports: MyOfferDetailFragmentBinding drops a_2, and BusinessDetailFragmentBinding drops viewbinding.ViewBinding.

The structure of bind stays as it is. The labelled missingId block, the rule that id is set before each lookup, the null checks that break out at the first missing view, and the lookup order all remain. The order matters because only the first absent id gets reported. The comments stay too, including the ones about data_state being a ScrollView here but a NestedScrollView in user_management_fragment, web_card being a MaterialCardView while the status cards are plain CardView, and the three state views all being required.

There is one semantic point I still need to check. findChildViewById searches the root's descendants. I should confirm that d_2.k behaved the same way and did not also match the root itself or search differently. For these ids the root is the FrameLayout and every target is a child, so results should not change. Type mismatches are worth a thought as well. With the generic helper, a view of the wrong type at an id fails with a ClassCastException at the assignment rather than through the missing-view path. That was probably already true before, and the meeting detail binding's comment describes the same behaviour for explicit casts.

Outside this file, the module needs the androidx viewbinding artifact on its compile classpath. It probably already comes in through the Android view binding build feature, but the build file for click-and-collect still needs a look. Once every binding has moved over, I should also search for any remaining users of d_2 and m4.ViewBinding. Until then, mixed imports across modules would be confusing.

A test should inflate request_detail_fragment and call bind. It should then check that getRoot returns the FrameLayout and that every field is non-null and of its declared type, especially dataState as a ScrollView and webCard as a MaterialCardView. A second case should bind a layout that lacks one required id, such as arrow. It should confirm that binding fails and that the failure names the first missing id in lookup order rather than a later one. If possible, it should also confirm that the views looked up after that id are never searched.